The sphere mesh generator is becoming a class-level helper that is called directly rather than through an object each renderer holds. The sphere renderer still reaches it through its own generator reference, so it no longer matches the generator's new form. The sphere renderer should build its geometry through the class-level generator, for single-eye and dual-eye modes. The output must not change: same sphere parameters, separate buffer copies per eye, and a generator left cleared once geometry setup ends.

Today `initGeometry` in `SphereRenderer` calls `generate(-180, 180, -90)` on a `sphereMeshGenerator` reference. It then copies indices, vertices and texture coordinates into buffers with `toShortBuffer` and `toFloatBuffer`. In dual-eye mode it does this twice, filling the sphere buffers and then the second buffers, and at the end it calls `reset()`. The comments already say the generator is shared and that each set of buffers must be copied out before the next generate call. The order of calls is correct; only the way the generator is reached needs to change.

I will route every call through `SphereMeshGenerator` directly: `generate`, `getIndices`, `getVertices`, `getTexCoords` and `reset`. I will keep the order exactly as it is. Each buffer set is copied before the next `generate`, and `reset` stays after both branches so it runs once all buffers exist. I could instead keep an instance and delegate to it, but that would hide that the state is class-wide and would misrepresent the sharing the comments describe. The field declaration for `sphereMeshGenerator` and any place that creates it elsewhere in this class probably has to go, and I still need to check that. Because the state now lives in the class, two renderers running `initGeometry` at the same time could interleave. That needs a look at where renderers are built.

A test should check three things. The single-eye path gives sphere buffers with the expected counts. In dual-eye mode, the sphere and second buffers are distinct objects with equal contents, so the second `generate` did not overwrite the first copy. After `initGeometry` returns, the generator holds no leftover data.